The product details screen no longer matches the base fragment contract. The base class now probably expects the bottom-navigation type and its delegates as properties, not overridable getter methods. This screen should build against that contract again and still show the bottom navigation bar, and its toolbar and bottom-nav re-send should keep working.

Right now ProductDetailsFragment keeps a private `bottomNavType` set to `MafBottomNavTypes.SHOW`. It exposes that value through `override fun getBottomNavType()`. In `toggleBottomNavigation` it reaches the delegates through `getAnalyticsDelegate()` and `getBottomNavDelegate()`. BaseFragment has probably moved to a property-based API, so those overrides and calls no longer line up. ProductListFragment is being moved the same way, so I'll follow its pattern.

I'll make `bottomNavType` an `override val`, still set to `SHOW`, so what the screen reports doesn't change. I'll drop the `override` from `getBottomNavType()` but keep it as a plain function, because `toggleBottomNavigation` still calls it. Removing it would mean touching more call sites than I need to. One thing to confirm is that the compiler accepts a function named `getBottomNavType` next to a property whose JVM getter has the same name.

The delegate calls become property accesses on `analyticsDelegate` and `bottomNavDelegate`. Their arguments stay `requireActivity()` with `toolbarType().name` and the bottom-nav type. A test should check that `toggleBottomNavigation` still sends the `HIDE_MAIN_TOOLBAR` name and `SHOW` to the activity.